On the invite screen, tapping the score figure does nothing. The activity already has a receive() method that asks the presenter to claim the invite reward, but no view calls it, so users cannot claim what they have earned from invites. Tapping the score should claim the reward once. After a successful claim the score should read zero. A second tap should not grant the reward again but should tell the user there is nothing left to claim.

At the moment the binder for InviteActivity finds tvScore and casts it into the target field, and that is all. It sets no click listener on it. InviteActivity.receive(), which calls presenter.inviteReceive(), has no @OnClick annotation, so nothing ever invokes it. Other views such as ivInvite already follow a fuller pattern. The binder keeps the found view in a local, casts it, stores it on the InnerUnbinder (inviteView, backView), and attaches a DebouncingOnClickListener that calls the activity method. On unbind it clears the listener.

I am annotating receive() with @OnClick(R.id.tvScore) and giving tvScore the same treatment in the binder. Its required-view description becomes "field 'tvScore' and method 'receive'". The view is stored in a new scoreView slot on InnerUnbinder. Its listener is debounced and calls target.receive(), and unbind sets scoreView's listener to null before nulling target.tvScore. Putting a plain listener in onCreate would work, but it would not match how every other clickable view here is wired. The debounce also helps against rapid double taps. It is not the real guard against claiming twice, though. That has to come from the presenter or the server answering the second request, which I should check.

The test logs in as test01, opens InviteActivity, taps tvScore and lets it settle. It expects the toast "领取成功，获得50积分" and tvScore showing "0". A second tap should give "暂无可领取的奖励". That pins down both the wiring and the claim-once behaviour.